The "performance more" fragment (year/month and period performance tabs) calls its libraries through short, unclear names such as `o.a.a.a.a`, `k.u.a.b`, `ButterKnife.d` and `trx.p`. These do not match the public APIs of MagicIndicator, ButterKnife, the AndroidX fragment library or the Umeng analytics SDK, so the class cannot be built against the real dependencies and is hard to read. It should use those libraries' documented names, as the neighbouring tabbed fragments are being made to do. The tabs, styling, fragment switching and page tracking must behave exactly as they do now.

Today the fragment inflates its layout and binds views with `ButterKnife.d`. It builds a `CommonNavigator` whose adapter is an anonymous `o.a.a.a.f.c.a.a`. Its `a()` returns the tab count, or zero when `tabTitles` is null. `b(Context)` returns a `LinePagerIndicator`, and `c(Context, int)` returns a `SimplePagerTitleView`. A helper of type `a` moves the indicator with `i(index)` and is attached through `d(magic_indicator)`. `showFragment` opens a transaction with `m()`, hides the other added children with `p`, then shows the target with `y` or adds it to `fl_fragment` with `b`, and finishes with `j()`. The enter and leave hooks pair "H286" page start and end through `AppConfig` and call `b.b` and `b.a` with the class's simple name.

None of these short identifiers exist in the published libraries, so the class only makes sense if I map each one back to a real, documented member. I want the fragment to speak the libraries' own vocabulary. I won't add aliases or local wrappers, because those would keep the unclear names alive and hide what each call does.

The mapping follows from the types and how each call is used. The adapter becomes `CommonNavigatorAdapter`, and its three overrides become `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. On the title view, `a` applies gray normal text and `c` applies red bold text, so `a` is `onDeselected` and `c` is `onSelected`. Getting these two backwards would invert the highlight, so it is the pair I check most closely. The helper is `FragmentContainerHelper`, where `i` becomes `handlePageSelected` and `d` becomes `attachMagicIndicator`. The attach call stays before the initial `handlePageSelected(currentIndex)`, so the highlighted tab still matches the child shown next. On the transaction, `m` becomes `beginTransaction`, `p` becomes `hide`, `y` becomes `show`, `b` with a container id becomes `add`, and `j` becomes `commit`. I keep plain `commit` rather than switching to a state-loss-tolerant or synchronous variant, because the job is a rename and not a behaviour change. `ButterKnife.d` becomes `bind`.

For analytics, `b` is Umeng's `MobclickAgent`. `b.b` on enter is `onPageStart` and `b.a` on leave is `onPageEnd`, and I keep the existing order in both hooks. The "H286" helper moves from `app.research.common.parser.AppConfig` to `app.parser.AppUtils2`, the same class the sibling fragments import, with the same `onPageStart` and `onPageEnd` calls. The null-`tabTitles` check, the indicator mode and line height, and the click handler that moves the indicator before `showFragment` all stay as they are.

This fragment is not the only one affected. `StarAnalystTeamFrag`, `MyRegisterFrag` and `MyCollectionFrag` use the same short names and need the same mapping, along with their `h.n.d` transaction imports moving to `androidx.fragment.app.FragmentTransaction`. Other fragments in the project probably rely on them too and still need a look. I should also confirm that `AppUtils2` really exposes both page methods with a string argument.

A test should first check that the class compiles against the real libraries. It should then pin down four behaviours:
- on first show, the tab at `currentIndex` is red and bold and the other is gray and normal;
- tapping a tab moves the indicator and shows the matching child while hiding the other;
- re-selecting an already-added child shows it instead of adding it a second time;
- entering and leaving the page produce matched "H286" start/end events and matched Umeng page events named after the class.